NodeBuffer gives wrong results in several places. Values read back through capacity() and nextValueStatic() do not match what was pushed. The rebuild, rebuildAll and rebuildSorted methods work from a wrong previous count. addChildren matches children to parents incorrectly and decides recursion on a bad bound. initRoot also leaves the old element count in place, so a freshly rooted buffer still holds stale entries. I want every read of the buffer's stored fields to agree with how those fields are written. A re-rooted buffer should start empty, so that traversal and rebuilding return exactly the nodes that belong in it.

The fields in this class (count, readPos, key, endIndex) are stored scaled by constant multipliers. Every read has to use the factor that matches that field. Most of the class reads count as count * -1207236455, but capacity() and the three rebuild methods each use a different, non-matching factor. That makes previousCount wrong, so the rebuild loops run over the wrong range of the old array. nextValueStatic advances readPos by 398743767, which probably pairs with 1776425703, yet it reads readPos and count with unrelated factors. It can then return -1 too early, or index the ids array out of place. In addChildren, the parent key is compared using 470359446, while the same method pushes child.key using 564201471. The endIndex bound uses a factor I believe should be 1240106845; I still need to confirm that against the other reads of endIndex.

The fix is to use the one consistent factor per field everywhere, not to invent new helpers. The existing pairs are already correct elsewhere in the class, and this keeps the edit small. initRoot currently clears readPos twice and never clears count. One of those two assignments should clearly be count = 0. Without it, pushes after re-rooting are appended to the old contents.

Edge cases include an empty buffer, where nextValueStatic should return -1 at once. Another is a child range where start equals end. A third is rebuilding when no entries match. Tests should pin down a few behaviours. After initRoot, length() and capacity() report zero. nextValueStatic yields exactly the pushed ids in order and then -1. Each rebuild variant keeps the entries whose key matches and drops the rest. Recursive addChildren collects all descendants whose parentKey matches, and only those.